Several activities name plain local variables with the `m` prefix, as in `mChildName`, `mLocalPath`, `mPrintPath` and `mDeviceInfo`. That prefix is reserved for member fields, so a reader cannot tell at a glance whether a value is method-local or object state. The locals should get plain names while behaviour stays exactly as it is.

In the WeChat share code of ShareAndPrintDetailActivity, `mChildName` and `mChildGrade` are locals that start empty. They take the child's name and grade from `SSApplication.getChildInfo()` only when that info exists and the field is non-empty, and then go into the `share_wrong_notebook` format string. Because they look like fields, someone could assume the values outlive the click or are shared with other methods. The fix is a pure rename to `childName` and `childGrade`. I'm not changing the null handling or the repeated `getChildInfo()` calls, even though `pChildInfo` is already in hand, because mixing logic tweaks into a naming sweep makes the change harder to review.

The same pattern shows up in WrongBookPrintDetailActivity, PrintRecordDetailActivity and SummerPreviewDisplayActivity, and probably elsewhere. Each of those gets renamed consistently. For every rename I need to check that the new name doesn't shadow an existing field or clash with another local; `localPath` is already a field near `cachePath`, for example. No test should change behaviour. A compile plus a quick check that the share description still formats name, grade and date in the same order is enough.